In GameListFetcher, invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, and the import exists only for it. This dead code suggests suspension handling that isn't there and makes the fetch logic harder to follow. Remove it without changing behaviour.

Today invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing visible in the method checks against it. It then calls ResultKt.throwOnFailure(result) and goes into the try block that builds the request path from the console key. The only use of the CoroutineSingletons import is that one local. Once both are gone, the body goes from the list declaration directly to throwOnFailure. Before deleting, I still need to look over the rest of the method to confirm the local is never compared against or returned.

I'm dropping the variable rather than putting it to use. A use would only make sense if the body had suspension points to compare against, and adding those is a behaviour change that doesn't belong in a cleanup. This fits with the other tidy-ups going on, such as the unused pathSeparator and the magic numbers replaced by named constants. No caller changes. A test should show that the list returned for a given console key is unchanged, and that a failed result still rethrows through throwOnFailure.